The image loader misbehaves in several ways. A memory-cache hit styles a bitmap that was already styled before it was cached, so round or circle images get styled twice. The crop style is ignored on a hit. One styling helper recycles the bitmap it is handed, which can be the cached one. A recycled list row can be overwritten by a late result for its old url. An interrupted download leaves a truncated file that later counts as a good cache entry. Failures are swallowed silently. Cached images, partial downloads and reused views should all behave correctly, and errors should be logged.

Today a cache miss hands a ViewLoadTask to the executor. The task loads or downloads the bitmap, applies the style chosen by the request (round, special circle, crop and so on), and then puts that styled bitmap into memoryCache under the plain url. On a hit, the display path takes the bitmap from memoryCache and runs the same style conversions again. The result is a round image rounded a second time, and it is wrong whenever one url is shown in two styles. The hit path also has no STYLE_CROP branch, so cropped views get the uncropped cached bitmap. I want the cache to hold the plain bitmap, put there right after loadBitmapOrDownload and before any styling. The task and the hit path then both style what they get, and both apply the crop.

Caching plain bitmaps means a styling helper must never destroy its input. The helper that draws with srcrect calls bitmap.recycle() on its input, which would now be the cached bitmap, so a later hit would draw a recycled bitmap. I am dropping that recycle and leaving the bitmap to the cache. The other converters probably need the same look, to confirm that none of them recycles its input.

The view tag is set only on a miss. If a reused list row first asks for url A and misses, then asks for url B and hits, the tag still reads A. When A arrives, SetBitmapTask sees a matching tag and replaces B with the stale image. Setting the tag before the cache lookup, on every call, closes that gap. I am also switching executorService.submit to execute. With submit, the queue holds a FutureTask wrapper and not the ViewLoadTask itself, and a priority queue probably needs the task itself to order it. That ordering still needs a look on the executor side.

On the download side, the cache file is opened directly as the FileOutputStream target, and copyStream catches and ignores every exception. A connection dropped halfway leaves a truncated file under the cache name, and later lookups treat it as complete. Two threads downloading the same url also write into the same file. I am writing to a part file named from the cache path plus the current thread id, and renaming it to the cache file only after copyStream returns. A finally block closes both streams, disconnects, and deletes the part file. The delete is a no-op after a successful rename. copyStream now declares IOException so the failure propagates. renameTo's result is not checked; if the rename fails, the part is still deleted and the cache file is simply missing, which is better than a truncated one.

Errors caught in ViewLoadTask.run are currently dropped without a trace. Logging them through LogUtil.error with the url makes a failed load visible without changing what the user sees.

For tests, I want a server path that sends half the body and then drops the connection. Loading it must report failure and leave the cache folder empty, which pins the part-file handling. A second test loads one url in a styled form and then checks that the cached entry is the plain bitmap and that a second styled display still works. That covers both the cache-content change and the removed recycle.